The photo detail screen for a post has to keep building and behaving as before now that the post model exposes its like state as a plain Kotlin property rather than a getter-style method. Today the screen still reads the like flag the old way, in the like toggle, the refresh of the like icon and count, and the initial binding. The like icon, count and toasts must work exactly as before.

DynamicPhotoDetailsAcivity reads `dynamicBean.isLiked()` in three places. In the like toggle it captures whether the post was liked before the request, so the toast reflects the state before the toggle. `refreshLikeState` uses it to set `likeIcon.isSelected` next to the like count. The initial binding uses it again for the icon. The model is probably becoming a Kotlin class with a `String` property named `isLiked`. Java's automatic property mapping only covers boolean `is` getters, so a `String`-returning `isLiked()` could only be called as a method. Once it is a Kotlin property, the method-call form no longer compiles from Kotlin. The other call sites are moving to property access the same way: `isFollow`, `likeCount`, `dynamicBean` on the details view model, and `commentId` and `userId` on comments.

The fix is plain property access with the same `== "1"` comparison. That keeps the meaning unchanged: "1" still means liked. The value is still read before `likeOrCancelDynamic()` is called, so the toast wording stays tied to the state before the toggle. I'm not adding a Boolean helper, because the rest of the code still compares against "1". The likely regression is a mixed-up icon state, so a test should pin down that the icon's selected state and the count follow `isLiked` and `likeCount` after a toggle.